The Robolectric test driver can pick the right answer in the quiz rounds, but it has no way to act in the BALLS FINDER round. That round shows a country name and several balls drawn as tiles of per-continent sheets. Tests cannot tell which ball matches the asked country, so they cannot tap a correct or a wrong one on purpose. We want the driver to hand back a ball from the current round, either the matching one or a non-matching one. With that, tests can cover scoring, the time penalty, the time-out and the end-of-game result.

Today the driver can walk the scene graph, collect the texts on screen, and find an answer for the quiz screens. Its answer lookup throws an AssertionError naming the current texts when nothing matches. Nothing understands the ball round. There each ball is a TiledSprite whose texture region is one of the six continent sheets on ResourcesManager. Its current tile index says which country it shows. The mapping from country name to tile index lives in Constants, as the per-continent country-ball maps.

I'll add a method that takes a boolean `right` and returns a matching ball, or a non-matching one. I'll map each of the six texture regions to its Constants map. Then I scan the visible texts for a string that is a key in any of those maps; that is the asked country. After that I walk every TiledSprite in the scene. I skip those whose texture region is not one of the country-ball sheets. Then I check whether the tile index equals the country's index in that sheet, and return the first ball whose result matches `right`.

I'd rather do this than add a test hook in the game scene that exposes the correct ball. Reading what is drawn keeps the test honest about what the player sees. It also needs no change to production code. Comparing through Integer.valueOf(...).equals(...) covers the case where the country is missing from a sheet. There the lookup returns null and simply doesn't match, so a wrong ball can come from any sheet. If no ball fits, I throw an AssertionError listing the texts, the same way the answer lookup does. If a country name ever appeared in two sheets, a ball from either sheet would count as matching. The maps are probably disjoint, but that is worth keeping in mind.

Tests should tap a wrong ball and expect "WRONG" and a time penalty. Tapping right during the lockout should change nothing. Tapping right after it should give "CORRECT" and a score of 1. A full run of correct taps should end on a result screen with the score line, and a separate run should pin down the time-out.